The stock return screen can crash when the invoice lookup returns a response whose data is empty (null). It should treat that like an invoice with no lines: clear the list and disable Save, so the salesman can keep working.

Both invoice-lookup callbacks in StockReturnFragment hide the progress bar and then guard only on responseBody being non-null. Once past that guard, they build a new StockReturn and read the response's data. A body that arrives with null data therefore gets into the parsing path. That probably ends in a NullPointerException or a half-built stockReturn instead of the empty state. The comment there already says a null response means "no lines", so the clean fix is to widen that same condition to also require responseBody.getData() non-null. Adding a separate branch or a null check deeper in the parsing would duplicate the empty-state handling.

The second callback has the same guard and needs the same widening. I still need to check that its else branch clears the list and disables Save the way the first one's comment describes. A test should feed a response with null data to each path and check three things: no crash, an empty list, and Save disabled.